The contact lookup cache is named `ContactCache2`, which says nothing about what it does and suggests it is an outdated second copy of something. Every call site resolves contacts by user id, so the class should be renamed to reflect that. Behaviour should stay exactly the same, and every caller, including the group invite result handler, must keep compiling.

`GroupInviteResultHandler.notifyInvitedMembers` uses `ContactCache2.getInstance().getContactById` twice. The first call gets the signed-in user through `AppState.currentUserId`, to build the owner part of the notification, and falls back to the "you" string when that lookup returns null. The second call resolves each invited user id from the JSON array and skips entries that come back null. The only problem is the class name, which hides the fact that this is an id-keyed contact cache. Renaming it is mechanical. I update the import and both call sites here, and nothing else in the method changes, so the null handling stays as it is.

The rename has to reach every user of the cache in the same step, or the build breaks. Some callers go through `getInstance()` directly and others through `Holder.getInstance()`, and both paths need updating. I keep the method name `getContactById` unchanged to limit churn. No new tests are needed. A compile of the whole project is the real check, and existing handler tests should still find contacts by id and skip missing ones.